The UI code passes texture IDs around as bare integers: 14 for the sandclock next to the timer, 7 for the health icon, 18 and 19 for the tank move buttons, 20 for the weapon button, 1 for the generic button background, and more in the menus, splash screen and font renderer. Nobody can tell what a widget will draw without looking up the texture table, and a renumbering silently breaks screens. I want every texture reference in the game HUD and the other UI screens to use a shared, named identifier, with rendering left exactly as it is today.

In the game HUD widget, every UiWidgetImage and UiWidgetButton takes a texture index as a plain int. The time label gets an image child with index 14, and the health icon in the corner uses 7. The move-left and move-right buttons use 18 and 19. The fire button uses 20, and the switch-weapon button uses 1. The same pattern shows up elsewhere. The instructions screen uses 8 for its background and 1 for "Back". The post-game menu uses 2 and 1. The main menu uses 11 for its background, 1 for its buttons and 3 for the HiFi checkbox. The splash screen uses 9 and 10, and RdrFont loads texture 21. These numbers are indices into whatever table PlatformTextureLoader is built from, and nothing at the call site says what they mean.

The problem is readability and fragility. A reviewer sees "1" and has to remember that it is the button background atlas. If the texture list is ever reordered, each literal has to be found and fixed by hand. Nothing ties the call sites together, so missing one would only show up as the wrong picture on screen.

My plan is a set of named int constants in a GameConstants class in the base package, one per texture slot. Every call site references them: kTexSandclock, kTexHitpoints, kTexTankLeft, kTexTankRight, kTexWeapon, kTexBtnBackgrounds, kTexControls, kTexGenBackgrounds, kTexMainMenu, kTexCheckbox, kTexLogo, kTexLoading and kTexFont. I could turn the IDs into an enum instead. But UiWidgetImage, UiWidgetButton, UiWidgetCheckbox and PlatformTextureLoader.getTexture all take an int today, so an enum would mean changing those signatures and the loader's indexing. Plain static final ints drop straight into the existing constructors. Constants that live only inside each widget class would repeat the mapping and drift apart, so a single shared holder in base, imported by both ui and rdr, is the better fit.

This is a pure renaming, so the main risk is a constant whose value doesn't match the literal it replaces. Each constant has to equal exactly the old number: sandclock 14, hitpoints 7, tank left 18, tank right 19, weapon 20, button backgrounds 1, controls 8, general backgrounds 2, main menu 11, checkbox 3, logo 9, loading 10 and font 21. I also need to check whether any other code, probably the loader or the texture list it builds, assumes a particular ordering. If it does, the constants should be declared next to that list or documented against it.

Beyond this HUD widget, I have to update the instructions, post-game, main menu and splash screens and RdrFont, and add the import in each. I should also search the project for other texture-taking calls that still pass literals, such as world objects or other widgets. The calls here that only pass geometry or text don't change. setButtonTex in the post-game menu only adjusts UVs and keeps working as before.

For verification, the key property is that behaviour is identical. A small unit test could assert each GameConstants value against the expected index, so an accidental renumbering fails loudly. Beyond that, visually checking the HUD is worthwhile: the sandclock beside the timer, the heart icon, both tank arrows, the weapon button and the "Switch!" button. Checking each menu, the splash logo and loader bar, and the font rendering confirms that no texture moved.